Cancelling a download does not reliably stop it from reporting results. When cancel() is called, the listener receives a UserCancelException, but the download thread keeps running. It can then still report success, or report a second error caused by its own resources being torn down. Callers need one clear outcome: once a download is cancelled, the listener should see the cancellation and nothing that contradicts it. In particular, no success should be reported after cancel() returns, and no extra error should follow.

Right now cancel() calls releaseResource(), notifies the listener with a UserCancelException and rethrows it. Nothing tells the running thread that this happened. If the read loop is near the end, or the data is already buffered, the loop can finish and call listener.onSuccess() after the cancel. If closing the streams makes is.read or conn.connect throw, the catch block calls listener.onError a second time with that I/O exception. Either way the listener gets contradictory terminal events.

I will add a cancelled flag that cancel() sets. run() checks it between the setup steps (openConnection, connect, getInputStream, opening the output streams) and on every pass of the read loop, throwing UserCancelException to leave through the existing catch and finally. In the catch, onError is only called when the download is not cancelled, so cancel()'s own notification stays the only error.

A volatile flag would be simpler, but it leaves a window between the final check and onSuccess. To close it, the last check and onSuccess run in a synchronized block on the thread object. cancel() sets the flag, releases resources and calls onError inside the same monitor. Whichever side takes the lock first wins, and the other side sees the result. The catch block still increments downloadTimes when it suppresses the error. Listener callbacks now run while the lock is held, so a listener that calls back into the thread from another thread probably needs a look.

The test should cancel partway through and pin down four things: a UserCancelException arrives, no "success" event is ever recorded, only one request is made, and the file on disk stays partial.